The friend-detail lookup is hard to follow. The request that sends the 9, 5, 7 lookup is named as if it removes a friend, and the callback's status bookkeeping goes through ChatManager even though that bookkeeping belongs to the model-level FriendManager. Names and call targets should match what the code actually does.

FriendDetailCallback answers the 9, 5, 7 request. Its doc comment calls that request removeFriend's, but the request only looks up a user and fills in addFriendState. On reply byte 1 the callback calls ChatManager.markCategory(1), and on 2 or 3 it calls markCategory(2). In onStatus it calls markCategory with the HTTP code and sets success to false. The sibling callbacks do the same kind of thing with clearCategoryFlag, restoreCategory, deleteCategory, moveCategory and syncCategory. These category helpers belong to the model FriendManager, which is also the type of appModel.chatManager. Going through ChatManager hides that.

I'm renaming the request method to searchByPublicId and its argument to publicId, and I'm updating the comment to match. I'm also pointing every helper call at gs.molo.moloapp.model.FriendManager by its fully qualified name. A plain import won't work, because this package has its own FriendManager, and that is the type of the outer field. The branch logic stays as it is. A test should check that replies 1, 2 and 3 reach markCategory with 1, 2 and 2. It should also check that onStatus passes the HTTP code through and leaves addFriendState.success false. Any other callers of the old method names still need a look.